When an advertising file download fails, the file loader can leave the destination file stream and the HTTP connection open. Examples are a non-200 response or an error partway through copying. Repeated failed downloads then leak file handles and connections. Every download attempt should release both the file and the connection, whatever the outcome, and still report the same status as today.

In downloadFile, the method opens the destination as a BufferedOutputStream, which truncates it before the request is made, and then opens an HttpURLConnection. Both are local to the try block. The success path presumably closes the output after copying. Any other exit skips that cleanup: a status other than 200 mapped to INVALID_REQUEST, or an IOException mapped to NO_CONNECTION. The FileOutputStream stays open until it is finalized, and the connection is never disconnected.

I'll hoist output and connection out of the try as nulls and add a finally that closes output, catching and printing any IOException, and calls disconnect on the connection. Wrapping both in try-with-resources would also work for the output stream. HttpURLConnection isn't Closeable, though, and the two are created at different points, so a single finally keeps it simpler. Closing an already-closed stream is harmless, so the success path needs no change. The null checks cover failures that happen before either object exists, such as mkdirs failing and FileOutputStream throwing. The returned LoadingStatus values stay the same. Related leaks in the bitmap loader and image utils get the same treatment. A test should force a non-200 response and confirm that the stream is closed and the connection disconnected, with INVALID_REQUEST still returned.